On the find-password screen, a malformed or incomplete server reply to the verification-code or reset request is only logged, so the user gets no message. When the code request fails this way, the resend button stays locked for the full countdown. Tapping quickly can also start two countdowns, and reopening the screen with under a second left restarts a countdown from zero. Any bad reply should show the generic failure message, and a failed code request should let the user retry almost at once.

Today startCountdown in FindPassword only checks counting before it starts a FindPasswordCountdownThread. The flag is probably set inside the thread, so two quick calls can both get past the check and start two threads. I'll set counting = true in startCountdown before the thread starts, and this needs doing on the sibling screens as well. Both JSON handlers catch JSONException and only print the stack trace. In the vcode handler, a non-200 result already sets leftSeconds = 1 so the countdown ends at its next tick, but a missing result skips that. In the catch I'll set leftSeconds = 1 and show the ml_tt_login_17 string through showMessage(10, …), which matches the path a readable failure already takes. The other handler's catch gets the same message.

When the activity is created, it resumes any saved vCodeLeftTimePw deadline that lies ahead by more than 0 ms. A deadline 400 ms ahead then becomes startCountdown(0), a countdown that starts at zero. I'll require at least 1000 ms instead, so 15,900 ms still gives 15 seconds and anything under a second leaves the button idle, and I'll fix the comment to match. Tests should cover both sides of the 1000 ms line, a malformed vcode reply that ends the countdown and shows the message, and a second startCountdown call while counting that starts no new thread.